When some requested permissions are denied, the permission helper behaves badly. It shows one dialog per denied permission, and only when no rationale is needed. It also sends the system request at once anyway, so the user gets a permission prompt stacked on several dialogs. A dialog's OK button can fire with a later call's activity and request code. The helper also holds on to the activity after the call ends. Separately, a cancelled request with empty results is reported as fully granted. Wanted: at most one explanation dialog, shown only when a rationale applies. Either that dialog or the direct request, never both. A dialog acts for the call that showed it. A cancelled request counts as not granted.

Today checkPermission stores the activity, permissions and code on the shared instance, then walks the denied list. For every denied permission where shouldShowRequestPermissionRationale is false, it calls showMessageOKCancel. The OK listener re-requests the whole denied list through mActivity and mResultCode. After the loop it unconditionally calls ActivityCompat.requestPermissions. That gives three problems. The condition is inverted, so the explanation appears exactly when Android says none is needed. The dialog count scales with the number of denied permissions. And the immediate request makes the dialogs redundant, because OK would fire a second request. Because the listener reads fields, a later checkPermission call on the singleton silently retargets an open dialog.

I'll compute one rationale flag across all denied permissions with OR. If it is true, I show a single dialog and send nothing yet. Otherwise I request immediately. Inside the listener I use the method's own activity and resultCode rather than the fields, so the dialog is bound to its call. That probably needs those parameters to be final or effectively final, and deniedPermission already is. I considered keeping the fields and just fixing the condition, but the shared instance makes field reads inherently racy across calls.

I'll also clear mActivity before both return paths so the singleton doesn't retain an activity. I still need to confirm that showMessageOKCancel builds its dialog from mActivity synchronously, since that is why clearing it after the call is fine. I also need to check whether any other method reads mActivity later and would now see null. The class comment needs updating to describe this.

In hasPermissions, an empty grantResults currently yields true because the flag starts as true. Android delivers empty arrays when the request interaction is interrupted, so the flag should start as grantResults.length > 0. A test should pin down several things. Two denied permissions needing a rationale produce one dialog and no immediate request. With no rationale needed, exactly one request goes out and no dialog appears. OK on a dialog uses its own call's code even after a later call. The activity reference is null once checkPermission returns. And empty grantResults gives false.